The group summary code in the push messaging service uses local names that describe something other than what they hold. `advertNotification` is set when the message type is "add", but what it really picks is the "sb2_articulo_dia" (article of the day) group rather than "sb2_versiculo_dia". `loginText` holds the summary's title and then its body text, and only the second is about logging in. These names make the grouping logic easy to misread. I want names that match what the values mean, with the notifications themselves behaving exactly as they do today.

Right now, when `type` equals "add", the service sets `advertNotification` to true. That flag then chooses three things: the request code for the summary's PendingIntent (1000 or 1001), the group key ("sb2_articulo_dia" or "sb2_versiculo_dia") and the id the summary is posted under (1002 or 1003). Nothing about adverts is involved. The flag only separates article messages from verse messages, so I am renaming it to `articleNotification`, which matches the Spanish group key it selects.

`loginText` starts as "Ya estamos al aire". It is replaced by the notification title when `notif` is set, or by the data payload's "title" entry when `data` is set. It goes through `limitLength` into `contentTitle`. After that the same variable takes the `massaging_login_required` string for `contentText`. Its name only fits that second use, so I am calling it `summaryText`, since it holds the summary's text in both places. I thought about splitting it into separate title and body locals. I am keeping one variable so the change stays a pure rename, with no new locals and the same order of operations.

Both are method locals, so nothing outside this block refers to them and the rename stays inside it. The string resource key `massaging_login_required` is misspelled, but I am leaving it alone. Renaming it would mean touching resources and every place that looks it up, which is outside this cleanup. The same kind of misleading-name cleanup is happening elsewhere in the project, and this block is one part of it.

There are no new edge cases, because the logic does not change. I am not touching the branch order, the fallback string, the request codes, the ids, the flags or the group keys. A test should confirm that nothing moved. An "add" message should produce a summary in group "sb2_articulo_dia" posted under id 1002, with its content intent using request code 1000. Any other type should give "sb2_versiculo_dia", id 1003 and request code 1001. The summary title should follow the notification title, then the data "title", then the default text. The body should be the login-required string.